Several model classes, including RecommendationsRegulations, check constructor and parameter nulls and compare fields in equals through calls on a class named Uf.l_2, with single-letter methods g and b. From the call site alone nobody can tell what these calls do. Readers should be able to see at a glance that these are non-null parameter checks and null-tolerant equality, with the same behaviour and the same parameter names in the failure messages.

Right now the RecommendationsRegulations constructor calls Uf.l_2.g on header, paragraphs and urlCoverText, each with its parameter name. It leaves url unchecked, as the doc comment says. writeToParcel does the same for dest. equals chains Uf.l_2.b over header, paragraphs, urlCoverText and url. Going by the surrounding comments, g rejects a null argument and b is equality that tolerates null, since url may be null. The names reveal neither, and that is the whole problem.

These are the roles of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly instead of keeping the opaque helper or writing a new local one. A local wrapper would just add another name to learn, while the Intrinsics names say exactly what happens. In this file I'll use the fully qualified kotlin.jvm.internal.Intrinsics at each call site, as the other inline-qualified classes do. Files that imported Uf.l_2 switch that import to Intrinsics. The argument order and the name strings stay the same, so messages still name header, paragraphs, urlCoverText and dest. url stays unchecked and is still compared with null-tolerant equality.

The same swap goes into every other class that uses Uf.l_2, such as DialogText, PointDistance, HistoricalRankingListItem, SpecialOfferPopupData and FirebaseEvent. I still need a search to confirm no caller is left and that the Kotlin stdlib is on the classpath. Tests should check that constructing with a null header, paragraphs or urlCoverText throws and names that parameter. They should also check that a null url is accepted, and that equals holds for two instances with null urls but fails when only one url is null.